Type sync quietly skips field-level changes that are set to DO_IT. When a type exists in both the reference and the target and differs only by a field to add or remove, the sync plan lists nothing, and executing it leaves the target type unchanged. For example, a type whose fields were cleared never gets them back. Under DO_IT, field additions and deletions should show up in the plan and be applied on their own, so that a sync brings the target up to date.

At the moment, the field deletion and field creation operations in UpdateType report a SyncTask only when their syncSpec is ERROR_IF_DIFFERENT. Their own comments admit the result: a DO_IT field change yields no task, so processType has nothing telling it to apply changes. The change only happens when some other task in the same operation is DO_IT. That is why a type that lacks only a field stays broken. I plan to report the task for every spec except DO_NOTHING. The task already carries its spec, so DO_IT and ERROR_IF_DIFFERENT stay distinguishable downstream. I prefer this to adding special cases in processType, because the task list is what the plan and processType both use to decide. I still need to check that getErrorSync keeps filtering by spec, so DO_IT field tasks stay out of the error set, and I will update both comments.

In the unit test I will add an "article" type that exists on both sides but with a "title" field only in the reference. The default plan should then include "Add field \"title\" on \"article\" --> DO_IT", with DO_NOTHING still producing nothing. The error-sync count goes to 4, which suggests the new field addition adds an ERROR_IF_DIFFERENT task. In the server test I will clear the fields of "media", sync again, and expect its fields to be exactly "uti". That pins down that a field addition alone gets applied.